Several fields in the game canvas have names that say something other than what they hold, and this keeps misleading anyone who reads or tests the code. The shared text offset is named as a line index, but it is a pixel scroll position. The flag set when a board is laid out is named as if the level were finished. The flag set by menu action 0 is named as a skip request. One exit-cell draw call also hard-codes its frame count. Rename these to match their real meaning and stop the draw call duplicating that count. Behaviour should not change.

The field textIndex in BaseCanvas is not an index. drawTexts places line n at 25 + 14·n − textIndex and derives startLine by dividing by 14, so the field is a vertical pixel offset. The help screen (state 70) changes it in steps of 14. The credits (state 130) start it at −screenHeight and move it by 2 or 6 px per frame. initTextLines resets it to 0. Reading it as a line number is exactly the mistake the name invites, so I am renaming it textScrollY everywhere. That covers the declaration and reset in BaseCanvas, the scroll handling for states 70 and 130, the credits setup where it becomes −screenHeight, drawTexts, and the comments that mention it.

levelDone is misleading in the same way. The only writes I can see are layoutBoard setting it to true, and the landing branch clearing it and playing sound 3 when state isn't 2. So it means "a fresh board has been laid out and the next landing should play the landing sound". It does not mean the level has ended. awaitingLanding says that. I will check the rest of the project for other readers before I commit to it.

skipRequested is set by action 0 in the action switch. canAdvance ORs it with the check that sumCounts for the world is at least requiredPerWorld. In effect it lifts the 90% requirement. "Skip" suggests skipping a scene or a level, which is not what it gates. I'm renaming it markLifted and updating the canAdvance javadoc to match. Its logic stays exactly as it is. This is purely a rename of an existing private static.

The other change is in the exit-cell drawing. drawFrameClip receives a literal 4 as its frame-count argument for exitSheet. I want it to follow flashLength rather than duplicate a magic number. Before swapping, I have to confirm that flashLength is in scope there and what value it holds at that point. If it isn't 4 whenever exit cells are drawn, the animation clipping changes, and that would be a behaviour change, not a cleanup. I could add a new named constant instead, but reusing the existing field keeps one source of truth for the flash length.

Alongside the renames, the key handling in BaseCanvas compares key_code against the literal 48 and subtracts 48 to get lastDigit. Using KEY_NUM0 says what the 48 is. I'm leaving the upper bound of 58 alone here, and the comment describing codes 48 to 58 still reads correctly.

Because these fields are public static, tests read them directly. MenusTest checks that holding down raises the text offset and pressing up lowers it. ScenesTest checks that the credits offset grows faster while a key is held. Both need updating to textScrollY. The tests should keep pinning the same behaviour. Down scrolls the help text and up scrolls it back. The credits scroll faster while a key is held. After the credits, state 140 ignores a key until its delay has passed. Since nothing functional should move, passing those tests unchanged apart from the field name is the main evidence. I will also grep for any remaining references to the old names.